The message list response bean cannot carry what the server sends back for the message list. Its code, datas and per-entry fields are declared with unclear types, so the list, its page counts and each entry's author code, author name, channel number and org name cannot be read. The datas object also gives no way to reach the page data, and entries have no place for the avatar icon or update time the list needs. The bean should map the response as it arrives: an integer status code, the paged entry list, and the totals. Then the message screen can show real conversations.

Right now the bean declares `code` and `datas` with types like `zz.ZZ_MessageListResult_code` and `zz.ZZ_MessageListResult_datas`. The nested `DataEntityDTO` and `DataDTO` fields use the same unclear `zz.ZZ_...` types. None of these match the JSON shape. `DatasDTO` declares no fields at all, so even if `datas` were parsed as a `DatasDTO`, nothing would connect it to the inner `DataEntityDTO` that holds the entries. `DataDTO` has only four attributes. It has nowhere to keep the icon or the update time a message row probably needs to render.

The fix is to make the classes mirror the payload directly. `code` becomes an `int` and `datas` becomes the nested `DatasDTO`. `DatasDTO` gets a `dataEntity` field with a getter. Inside it, `data` is a `List<DataDTO>`, and `totalElements` and `totalPages` are ints. Each entry's `authorCode`, `authorName`, `channelNo` and `orgName` become Strings, plus two new String fields, `icon` and `updateTime`. That means importing `java.util.List`. I keep the existing getters-only style and the field names exactly as the JSON keys. The JSON is probably parsed by reflection, probably Gson, so it needs no setters or annotations.

I could write custom wrapper types or a custom deserializer for each value, since the code already has one type per field. But that adds indirection for plain scalars and strings, and callers would have to unwrap every value. Plain types keep the bean readable. They also match how sibling beans such as `ChatBean` hold their attributes.

Edge cases: if the server omits `datas` or `dataEntity`, the getters return null. If `data` is absent, the list is null rather than empty, so callers need a null check before iterating. Missing counts default to 0. `updateTime` stays a raw String here; formatting it is the view's job. Anything that currently reads these getters and expects the old types has to be updated. I still need to find the message list view model or adapter and adjust it to go through `getDatas().getDataEntity().getData()` and to compare `getCode()` as an int.

A test should feed a representative JSON response through the same parser the network layer uses. It should then assert the code, both totals, the entry count, and every string field of one entry, including icon and update time. It should also check that a response without `dataEntity` does not crash the screen.